The configuration downloaders read as if they do something other than what they do. The success callback is named like a redirect handler, and the callback for an unexpected HTTP reply is named like a plain response handler. Every downloader also has to cast a generic "current task" back to NskConfigurator before it can do anything, and the configurator steps they call have vague names. I want the downloader base class, its callbacks, the reference to the owning configurator and the configurator's step names to say what they mean. Behaviour must stay exactly the same. This matters because the error and success paths are easy to mix up when reading or changing the load chain.

Today DmpDownloader and its siblings (MainConfigDownloader, AdsDownloader, StubDownloader and others) extend MediaDownloader. The parent hands them four callbacks. onResponse receives a body that each subclass treats as an API error and passes to handleApiError. onRedirect receives the body that actually gets parsed, so it is the success path. onFailure reports a configuration error and tracks APIERROR. onCallFailure only calls handleApiError. Each callback casts ((NskConfigurator) currentTask), and DmpDownloader's success path ends in loadConfiguration(streamId). None of this is broken, but the names invert the meaning. Someone reading onResponse would expect the happy path, and every subclass repeats a cast that the type system could carry.

I am renaming rather than adding wrappers or aliases, because aliases would leave both vocabularies in the code. The parent becomes BaseDownloader. Its callbacks become onUnexpectedResponse and onSuccess. The owning configurator becomes a field named configuration, typed as NskConfigurator so the casts go away; I need to check how the parent declares and assigns that field. On NskConfigurator, loadConfiguration becomes requestMainConfig and the tryFinishConfiguration mentioned in the stub docs becomes completeConfiguration; on the downloaders, fetchUrl becomes sendRequest. Doc comments that mention the old names, such as the nscId note in DmpDownloader and the "currentTask" wording in AdsDownloader, have to follow. The @Override lines carrying a trailing package comment become bare annotations. Every subclass and every caller of the renamed configurator methods must move in the same step, so I will search the whole project for the old identifiers.

One edge case needs care. MainConfigDownloader's onSuccess declares a local Configuration variable named configuration, which shadows the new field. There the configurator must be reached as this.configuration. NskConfigurator also has its own configuration field, so lines like configurator.configuration = configuration have to keep their meaning. In DmpDownloader there is no shadowing, so the plain field reference is fine. The order inside DmpDownloader's success path also stays as it is: nscId, gender and age are written to NskConfigurator's statics before requestMainConfig runs, because the main configuration step reads nscId for the nsc_id parameter.

Tests should pin the behaviour across the rename. A successful DMP body should leave nscId, gender and age set and then trigger the main config request with the current streamId. An unexpected response and a call failure should reach handleApiError with the body or the exception message. A parse failure should call reportConfigurationError and emit exactly one APIERROR tracker event. For MainConfigDownloader, a test should confirm that the parsed configuration is stored on the configurator and not on the shadowing local.